The home-screen widget misbehaves in several ways. The folder field shows a wrong or truncated name when the folder name contains characters such as "#" or "?". Skipping to a new track does not refresh the title and artist if the playback state and artwork stay the same. After the widget has been updated a few times, broadcasts seem to be handled by more than one listener. Progress updates can also fail, or re-push stale content, when nothing has been drawn yet. The widget should always show the current track, the correct folder name and clean progress updates.

Right now the folder field is filled from the parent directory of the current path, and the last component is taken through Uri.parse(parent).getLastPathSegment(). A filesystem path is not a URI. A "#" in a folder name starts a fragment, a "?" starts a query, and "%" sequences get decoded. So a folder like "Rock #1" comes out as a fragment-truncated name, or the result is off. The parent string is already a plain path, so new File(parent).getName() gives the last component without any URI interpretation. That is the simplest correct choice. The null check on parent stays as it is, and a null path still leaves the field empty.

Stale track info comes from the guard in the "widget_metadatos" branch. It rebuilds only when serviceState, playerState, artworkResId or imageEnabled differ from the stored values. A new track with the same states and the same default artwork passes that check unchanged, so the old title stays. I'll have buildViews remember the MediaMetadata it actually rendered, in a shownMetadata field, and add a comparison against ServicioReproduccionMedios.currentMetadata to the guard. A reference comparison is enough here. The service probably swaps in a new object per track, so identity tracks "is this what I drew". Comparing field by field would cost more and could miss fields that aren't displayed anyway. If the service ever mutates the object in place, this check would miss it, and that still needs a look on the service side.

The duplicate handling comes from how registration works. The provider registers this with LocalBroadcastManager when it is enabled and again on every update. The system probably creates a fresh provider instance for each broadcast, so every onUpdate adds another live receiver and the earlier ones are never removed. Each one then reacts to metadata and progress broadcasts and pushes its own RemoteViews. I'll keep a static registeredReceiver. In the update path I unregister the previous one before registering the new instance. Both registration sites record the instance. In onDisabled I unregister the stored receiver, falling back to this, and clear the field. The existing catch of IllegalArgumentException stays around it, so super.onDisabled still runs. A static field ties the reference to the process. That matches LocalBroadcastManager's process-wide lifetime, and I prefer it to trying to reuse a single provider object, which the framework doesn't let me control.

The progress branch currently calls updateProgress on whatever views the instance holds, then calls partiallyUpdateAppWidget. That has two problems. If this receiver never ran buildViews, views may not exist yet. If it did run buildViews, the object carries the whole layout plus every progress action accumulated so far, and each partial update re-sends all of it and keeps growing. I'll create a fresh RemoteViews from layoutId right before updateProgress. The partial update then merges only the progress actions into what the host already shows, which is what a partial update is for.

Edge cases: a progress broadcast can arrive before any full update. It now just sets progress on the existing widget. When the metadata is null on both sides, identity treats it as unchanged, which is correct. onDisabled may run when nothing was ever registered. In that case it unregisters this, which LocalBroadcastManager ignores without an exception when the receiver was never registered.

Tests should check these things. A folder named with "#" or "?" shows its full name. Two successive onUpdate calls leave exactly one receiver responding to a broadcast. A metadata broadcast with unchanged states but a new currentMetadata triggers a rebuild, while an identical one does not. A progress broadcast on an instance that never built views neither fails nor re-sends the full layout.